Tapping the homework-assist cell in the student space opens the homework helper right away, even when the helper has no record of who the signed-in student is. The helper then runs with no user of its own. Tapping the cell should first identify the signed-in account to the helper and keep the helper's user. Only then should the helper open, so it shows that student's content.

Right now the `tv_homework_assist` case in `onClick` just starts `HelperHomeActivity` inside a try/catch for `ActivityNotFoundException`. Nothing makes sure an `HUser` exists first. The helper has its own user record, separate from the app's `XUser` login, so a fresh install or a cleared helper session goes straight in without one. I'll branch on `HUser.hasLogin`. When the helper already has a user, the current direct launch is kept as it is. Otherwise I'll read the stored account from the "LoginInfo" preferences and build the query with `ApiRequestBuilder.queryUser`. That gets POSTed to the A6003 endpoint through xUtils `HttpUtils`, the same way the fragment's other requests are made.

The response handling goes in a separate `HelperUserCallback`, which keeps `onClick` short. It shows the loading dialog in `onStart`, and it dismisses the dialog on both success and failure. On success it checks that header.code is 200, parses the body into `HUser`, saves it, and then starts the helper. If the account string is empty, the server probably rejects it; that path still needs a look. The callback uses `dialog`, `dismissDialog` and `TAG` from the fragment, so those must be reachable from the package. A Robolectric test should clear `HUser`, sign in, and tap the cell. It should then assert that the helper opens, that the saved user's name matches the server's, and that the helper's first tab lists questions. `HelperQuestionTest.texts` therefore needs to become public.